The kinds of document element carry several names at once: numbered ones like TYPE_0 to TYPE_6, plus aliases that point at the same instances and often mislead. HARD_RETURN means a placeholder, TITLE and OVERWRITE_MODE mean a link character, ANIMATION means a linked image, IMAGE_4 means a tag kept as written, and INSERT_MODE means a plain character. Readers of the layout, export and edit code keep misreading which element a branch handles. Each kind should have exactly one name that says what it is, used everywhere, with rendering, export and editing behaving exactly as they do today.

The element kinds are plain objects compared by identity, and each kind is reachable under several names. In the text layout code, drawing and measuring test for CHARACTER, HARD_RETURN and TITLE to decide on font-based drawing. They test for IMAGE or ANIMATION for image cells, and for IMAGE_4 for the cell that is drawn only while showInvisibles is on. Going by the ElementType comments, HARD_RETURN is the placeholder kind, TITLE is the link-character kind, ANIMATION is the linked image and IMAGE_4 is the tag kept as written. None of those names matches its meaning, and the exporter and edit controller use the bare numbered forms instead. That is the cause of the confusion: two naming schemes, neither of them reliable, for the same seven instances.

I'm giving each kind one descriptive constant in ElementType: CHARACTER, IMAGE, RAW_TAG, PLACEHOLDER, ANCHOR, LINKED_IMAGE and HORIZONTAL_RULE. I'm deleting the numbered names and all the aliases rather than keeping them as deprecated synonyms. Leaving HARD_RETURN or INSERT_MODE around would keep the trap open for anyone who picks one up by its name. Turning the class into an enum would be tidier, but it reaches further than a rename, and the identity comparisons already work, so I'm keeping the class shape.

The behaviour should not move at all. Each old alias referred to the same instance as the new name that replaces it, so every == and != test keeps its exact truth table. In this file, the character branch now reads CHARACTER, PLACEHOLDER or ANCHOR, and the image branch reads IMAGE or LINKED_IMAGE. The showInvisibles branch and its comment now name RAW_TAG. The hatched-underline case, an anchor with a title and no text, now names ANCHOR in both the condition and its comment. The same mapping has to hold in measureCell, or drawing and measuring would disagree about cell widths. Because the old names go away entirely, any reference I miss in other files becomes a compile error rather than a silent change. The exporter and DocumentEditController need the same treatment, including comments that mention TYPE_4 or TYPE_5, and the remaining files still need a look.

For tests, I'd check that layout output is unchanged. An anchor with a title and no text should get the hatched underline 2 px below the baseline. A raw tag should draw only with showInvisibles on. Image and linked-image cells should measure the same as before. Export output for link runs and for line breaks next to horizontal rules should match what it was before the rename.